When a book has no page entries, or no current page is set, loading the current image crashes instead of quietly doing nothing. Deleting pages that include the current last page leaves the current page pointing past the end of the book. Changing the ISSN also sends a change notification labelled as ISBN, so listeners bound to ISSN never update. All three should behave correctly.

Right now loadCurrentImage reads pageEntries[get現在ページ(false) - 1] before it checks whether pageEntries is null. The null-and-length check only comes afterwards. With no entries this throws a NullPointerException. With a current page of 0 the index is -1, which is out of bounds. I will return false up front when pageEntries is null or the current page is below 1, since there is nothing to load. Once that guard is in place, the existing length check later in the method is probably redundant, but it does no harm. A current page larger than the array length would still overflow, which brings me to page deletion.

In the deletion path, pageEntries is rebuilt from the remaining pages, but 現在ページ is left unchanged. If the last page was current and gets deleted, it now points beyond the array. I will clamp it to pageEntries.length when it is larger. I am assigning the field directly rather than going through the setter, which probably avoids firing a property change here. Whether that is acceptable still needs a look. Finally, the ISSN setter fires "ISBN", which is a copy-paste slip, so I will change it to "ISSN".

Tests should cover these cases: loading with null entries, loading with page 0, deleting the current last page, and the ISSN event name.